The ticket banner list item has no image. Its layout root is a bare LinearLayout, so rows can show nothing of a banner. Each banner row should display its banner picture so users can see the promoted content, and the row's code needs to be able to reach that image.

Today ItemTicketBannerBinding wraps only its root LinearLayout, and bind() casts the root and returns, so nothing inside the row is reachable. I am adding an ImageView with id banner_iv to the item layout. The binding then needs a public final bannerIv field that the constructor sets. bind() has to find it with ViewBindings.findChildViewById and fail fast with a NullPointerException naming the missing resource. That is the same pattern as other required views, and I prefer it to a nullable field that callers would have to check.

The code that binds banner rows will then load the image through the ImageLoader loadImage overload that takes an ImageStyle. That adapter or holder still needs a look. A test should inflate the item layout and check that bind() returns a non-null bannerIv. It should also check that a layout without banner_iv throws with the resource name in the message.